Several adapters pass a raw numeric color ID, 2131099813, to ResourceUtils.getColor instead of a named color resource. These IDs are unreadable and break silently when resource IDs are regenerated. Market-reference rows and their hyphen placeholders should keep their current color but get it through a named R.color reference.

In this adapter, the row's date cell already uses R.color.textWhite. The market-response cells, and the hyphen cells that fill rows with no references, call ResourceUtils.getColor(2131099813). That literal is the generated integer for a color resource. It means nothing to a reader, and it stops pointing at the right color as soon as the resource table changes. I'm replacing it with R.color.text_option_normal, which I take to be the resource behind that number. I'll check that mapping in the generated R class before trusting it.

I'm not adding a local constant or helper. Referencing R.color directly matches how textWhite and R.string.hyphen are already used here. ImpEconcFormAdapter uses the same literal and gets the same swap. ImportantNewsAdapter uses a different literal, 2131099809, which becomes R.color.text_option_unselected. There are probably more of these elsewhere, so I'll search the project for raw 2131 ids. Rendering stays the same only if the mapping is right, so a test should confirm that the text color of the reference cells and the hyphen cells matches the named resource.